The Robolectric tests for the reader's jobs (downloads, paid chapters, ads and recommendations, menu) each copy the same setup and teardown. Several tests also skip the shared host and open the reader by hand: they build the activity themselves, clear singletons through reflection, and close the reader explicitly. Only the menu tests give each test its own account, so progress the fake server stores for one test can reach another. Every reader test should start as a fresh process with its own account and open the reader the same way the host does. That keeps the tests isolated and short.

Today DownloadJobsTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls ReaderHost.freshProcess() and an @After that calls ReaderHost.leaveShown(). PaidChapterJobsTest and AdAndRecommendationJobsTest repeat the same three pieces. ReaderMenuJobsTest has a variant that also sets "cartoonreader.user" to a fresh value per test and restores it afterwards. The mobile-data alert test in DownloadJobsTest goes further. It resets ReadConfigHolder.instance by reflection, calls ReaderHost.startServer(), builds ActivityCartoon with a handmade Intent for book "1002", chapter 2, and drives the lifecycle through start/postCreate/resume/visible. At the end it calls exitReader() itself. Because ReaderHost never records that activity as the shown reader, leaveShown() cannot clean it up.

I will pull the runner, the fresh-process step, a unique account per test and leaveShown() into one abstract base class, ReaderTest, and have all four job tests extend it. The account property is cleared after each test instead of restored, so ReaderMenuJobsTest loses its save-and-restore. I think that is acceptable because no other test sets the property. ReaderHost gets a constructor that takes an Intent, plus a static intent(bookId, chapterId, pageId) helper, so a test can add extras such as "isFromTF" and still go through the host. The alert test then becomes new ReaderHost("1002", 2, 1).activity. The paid-chapter ad test becomes a ReaderHost built from ReaderHost.intent("1001", 4, 1) with the extra added.

The reflective resets these tests did by hand should belong to the host. Adding TortaZoManager and BKManager to the classes whose static fields freshProcess() resets probably covers the hasOpen flag that the ad-unlock test used to clear in its finally block. I still need to check that freshProcess() already covers ReadConfigHolder, since the alert test relied on clearing it. One difference remains. The host opens with a pageId of 1, while the old alert test passed no pageId. The explicit exitReader() calls can go, because leaveShown() now closes the reader the host registered.

The tests themselves stay the same. The alert still has to appear within 10000 ms. The checkbox still saves "don't remind". Refusing still leaves the first page with a null bitmap, and clicking refresh still loads it. What matters is that each test passes on its own and in any order. The alert must really show, since CartoonUtils.setNetworkAlertEnable(true) is still set after opening, and no account or open-state leaks from one test into the next.